In the promoter ranking list, the logged-in user's row has its name and amount shown in red. When the list scrolls, other users' rows sometimes show up in red as well. Only the current user's entry should be highlighted, and every other row should keep the normal text colour however the list is scrolled or refreshed. Today the highlight is misleading.

In getView of RankAdapter, the name and money TextViews are set to the red text colour when the row's promoteUserId, compared as a decimal string, equals the stored userId. Nothing resets them in the other case. The adapter probably recycles convertView through SuperViewHolder, so a view that was once painted red for the current user keeps that colour when it is reused for someone else. That is the stray red rows.

The fix is to restore the original colour whenever the row is not the current user's. I don't want to hardcode a colour resource, because the layout may set a colour or selector that I would then have to duplicate. So the first time getView runs, I capture tvName.getTextColors() and tvMoney.getTextColors() as ColorStateLists and keep them in fields. At that point no view has been tinted yet, so the captured values are the layout defaults. In the else branch I reapply them, which keeps any state-dependent colours. The rank TextView is never recoloured, so it needs nothing. A test should scroll or rebind a list where the current user's row is reused for another entry and check that the reused row shows the default colours. It should also check that the current user's row is still red after rebinding.